Every family screen (members, red packs, room adding and more) has its own pair of methods in the family logic and its own callback interface with list, fail, done and done-failed methods. Each one repeats the same paging and request-forwarding code. For the room-adding screen this means a room-candidates query, an add-rooms call and four callback methods that only pass data through. Adding or changing a screen takes too much repeated work. The room screen should keep working exactly as before, without needing code written for it alone in the family logic.

Today the fragment implements FamilyCallback.RoomAdd. It loads pages through familyLogic.queryRoomCandidates(fid, first) and receives them in onRoomCandidates, which calls adapter.show, or in onRoomCandidatesFail, which calls adapter.fail. It adds rooms through addRooms(fid, joinedIds, picked.size()), and the count comes back in onRoomsAdded for the toast. The other family screens follow the same pattern. In FamilyLogic every one of them wraps the private page helper, or post, in a method used by one screen. That duplication is what I want to remove.

I am replacing this with two general entry points in FamilyLogic. The first loads a page for an owner. It takes the path, the result class, the first flag and the request params, and it builds the cursor key from the path plus the params. The result goes to a page-list observer together with the owner, so the adapter is the owner here and probably handles its own pages. The second entry point runs an action and reports the path and the result, or the path and the message. With both in place, the fragment only needs onFamilyAction and onFamilyActionFail. The room screen passes "family/room/candidates" with FamilyInfo.RoomList and fid, and "family/room/add" with fid and room_ids. A general approach like this is better than a new per-screen callback, because each new screen then costs only a path.

Some edge cases. The count in the toast now comes from picked.size() when the response arrives, not from a value sent along with the request, so it reflects whatever is ticked at that moment. onFamilyAction does not check path. If other FamilyAction observers could be registered at the same time, I still need to check how NotificationCenter routes them. The adapter's page handling and the removed logic methods also need matching changes in the other screens. A test should confirm that the candidates request sends the fid and paging params, that a second page reuses the stored cursor, and that a successful add shows the toast and finishes the activity, while a failed add shows the message and leaves the activity open.